The HTTP response callback, like the other network code in the app, is typed against HTTP classes with unclear short names (f_2, e_2, ae_2, af_2) and calls methods with unclear names such as b(), aj() and M(). That makes it hard to read or maintain. It should say plainly what it does, in the HTTP client's real public names, and behave exactly as it does now.

The callback implements the client's asynchronous callback interface. On failure it reports null and false to the wrapped p_2 callback. On response it reads the body as a string if one exists, falls back to null if reading fails, and then reports the text together with the response's success flag. Behind the short names are okhttp's Call, Callback, Response and ResponseBody. b() is body(), aj() is string() and M() is isSuccessful(). I'll switch the imports and signatures to those types and spell out the method calls. Leaving aliases in place would keep the confusion. The same mapping needs to go into every other class that uses the client. GameCache and RetroPanelAccess probably need their client getters and request builders updated too, or the code won't compile.

The Unit local is only a naming change. I'll declare it as kotlin.Unit and still assign it from u_2.a. That assumes u_2 is kotlin.Unit, which I still need to check. A test should cover the three cases: a null body, a body that throws while being read, and a failed call. For each, it should confirm that the text and success flag passed to p_2 are the same as before.